The Javadoc and field comments in the Lucene case index class are written in Polish. This covers the class description, the Hits class, the SCN key, the folder settings, and the update, commit, lastScn, search, groupBy, parse, paramsQuery, queriesQuery, inventoryCodeQuery and sort methods, and the query parser. Developers who do not read Polish cannot follow how queries, sorting, grouping and SCN tracking are meant to behave. The comments should be in clear English and say exactly the same thing. The same translation is being applied across the related Lucene index, secretary and connection-status classes, so the wording should match theirs.

This class holds the main case index. It writes case documents with updateDocument keyed on CaseIndexFields.KEY. It stores the SCN of the last indexed batch in the live commit data under the key "scn", and it reads that value back in lastScn. It also parses Lucene queries with a parser that knows the field kinds, builds sorts from a clause, and counts groups. All of that is documented in Polish. The job is to make those comments readable to an English-speaking team without touching behaviour. No statement, signature or constant changes, only comment text.

The risk in a translation like this is drift, where the English promises something the code does not do. So I go through each comment against its method. For search, an empty query means all cases, and an empty sort clause means sorting by creation date, newest first. The method's body should confirm that default, which matters because I am writing it down as fact. For groupBy, text fields do not group, a missing value is reported as null, and the result is ordered by value. The compareKeys comment says numbers sort by value, strings alphabetically, and missing values last. I have to keep "no value at the end" exactly as it is and not reverse it. For lastScn, a new index returns 0.

The parse and sort comments describe their ParseException cases. parse throws for a query that breaks Lucene syntax or for a non-numeric value in a numeric field. sort throws for a text field or for a direction other than ASC or DESC. I keep these as the same precise conditions rather than generalising them to something like "invalid input". Callers rely on knowing which inputs throw.

paramsQuery and queriesQuery need care with their combining rules. paramsQuery joins field -> value pairs using the given CredentialsMode, AND by default. Within that, a text field needs all words of the value, an exact field the whole value, and a numeric field the number. queriesQuery always joins with AND, and an empty key means a query without a field, which the body confirms with its " AND " join and the null result when no clauses remain. inventoryCodeQuery matches cases whose inventory code contains the text, which fits the wildcard on both sides.

I also want the vocabulary to line up with the sibling classes being translated alongside. The archive index comment speaks of the "case index" and the "folder from the settings". The secretary manager uses "batch" for the Polish "porcja" and keeps SCN as the term. So here I use "batch" rather than "package" or "chunk", even though nextPackage and archivePackage keep their old names. I keep the {@link} references to PROP_LUCENE_INDEX_DIR, ArchCaseIndex and commit() intact so the generated docs still link.

Nothing else needs to change for this file. Renaming identifiers would be out of scope and would break callers. There is no behaviour to test. A compile check is enough, plus a Javadoc build to make sure the links and the @param and @throws tags still resolve. A quick look for any Polish left in the file also helps. If there is a broader sweep, the other Lucene classes should be checked for consistent terms.